The lazy list items lambda gets an item's fallback key through a helper object with an unclear single-letter name, `b.k`, declared inside the Compose lazy layout package. That helper is being renamed and moved out of that package. The default-key lookup must keep working and should call the real API directly and readably.

In LazyItemsLambda, when no custom `key` function is supplied, or it returns null for the offset `n2 - startIndex`, the code falls back to `androidx.compose.foundation.lazy.layout.b.k(n2)`. That wrapper only forwards to `getDefaultLazyLayoutKey(index)`. The object `b` is becoming `LazyLayoutItems` in our own package. It keeps `skippableItem` and `prefetcher`, and `k` is dropped, so this call would no longer compile. I could move the forwarder along with the rest, but a one-line pass-through adds nothing. Instead I'll call `Lazy_androidKt.getDefaultLazyLayoutKey(n2)` directly and import it.

The argument stays the absolute index `n2`, not the relative offset passed to `key`. The fallback key must keep matching what `KeyIndexMap.indexOf` expects. A test should check that an item with no custom key still resolves to the same index.